The canvas drawing code has three places that draw a bordered dialog box: two menu-style panels and the controls/help screen. Each one keeps the box's pixel size in local variables named as if they described the whole window or screen, but they only measure the dialog panel on a 176×220 layout. That is misleading next to code that also uses full-screen sizes. The names should say plainly that they hold the dialog box's size, consistently in all three places, with no change at all to what is drawn.

Today each of the three dialog-drawing blocks resets the vertical translation, then computes two locals, windowWidth and windowHeight. The width is (100 - 2 * marginPercent) * 176 / 100. The height is (panelSize + 10) * 220 / 100 in two of the blocks and panelSize * 220 / 100 in the other. The block then fills a white rectangle 2 pixels larger on every side and a black rectangle of exactly that size on top, which gives a white frame around a black panel. The Polish comments above these calls already call this the dialog window's border, so the values are the panel's size and not the screen's.

The trouble is only with naming. "window" reads like the full drawing area, and the same code also draws at full-screen sizes, for example the bar filled with g.fillRect(0, 220 - fontHeight - 4, 176, fontHeight + 8). Someone reading windowWidth next to a literal 176 could easily assume they mean the same thing. I want names that say these are the dialog's dimensions, so I'm renaming them to dialogWidth and dialogHeight.

I could hoist the repeated computation into a shared helper or fields, since all three blocks share the same width formula and nearly the same height formula. But that changes structure, and the height differs between blocks, with panelSize + 10 in two and panelSize in one. A helper would need a parameter and would blur which block uses which height. A plain local rename carries no behaviour risk and keeps each block readable on its own, so I'm keeping the scope that narrow.

The edge to watch is completeness and shadowing. Each pair is declared inside its own block, so renaming one block cannot collide with another. Every use has to move together: the declaration, the + 4 arguments of the white fill, and the bare arguments of the black fill. Any use I miss would fail to compile rather than silently pick up another value, unless something else in the class is already called windowWidth or windowHeight. I should check for that, because a field with that name would no longer be shadowed and would be picked up instead, which is legal but confusing. The arithmetic, the offsets, the colours and the other drawing calls stay exactly as they are.

Nothing else should need to change, and I expect no other file to refer to these locals. As for testing, rendering should come out pixel-identical. The most useful check is to draw each of the three dialog states before and after and compare the frames, paying attention to the frame positions for both the panelSize and panelSize + 10 heights. Beyond that, a clean compile is the main check.